The helper class in com.facebook.appevents that parses API error bodies, skips interstitials after an app-open ad and supplies the emoji font config has single-letter names: the class is m and its methods are o, q and h. Every repository flow calls m.o(...) to turn an error body into a message. At the call sites nobody can tell what this does. I want descriptive names for the class and its methods, with no change in behaviour, so the error handling reads plainly.

Today every error path in ApiResultFlow reads the body with response.errorBody()?.string() and passes it to com.facebook.appevents.m.o, which returns an ApiErrorResponse or null. Its doc says null comes back when the body is not an ApiErrorResponse. When o returns null, or there is no body, the flow emits a generic message. verifyOldPassword, for example, falls back to "Unknown error occurred". Nothing is broken; the name is the problem. m.o says nothing at any of these sites, and the sibling helpers q and h are just as opaque. I'm renaming the class to AppHelpers and o to parseApiError. For the other two, q becomes skipInterstitialAfterAppOpen and h becomes emojiFontConfig, since their docs already describe them that way.

A plain rename is better than moving the parser into the repository package. It keeps one definition and touches as little as possible. Because the method bodies stay the same, null handling and the fallback messages stay the same too. The work is editing every call site: the four spots in ApiResultFlow, which use the fully qualified name, plus TokenRequestFlow, TokenSimpleRequestFlow, AuthRequestFlow, apiStateFlow and m0_2, along with the imports of m. I still need to check that callers of q and h elsewhere are updated. Existing tests should still pass. A small test on parseApiError covering a valid body, malformed JSON and missing keys would pin down the null contract.